Prices in the goods spec bottom sheet (SPU minimum price, selected SKU price, struck-through original price, group ladder price and range, and the "single purchase price" line), in the goods details page, in the other spec dialogs and in the cart are prefixed with a currency symbol that does not match the one the rest of the app shows. Shoppers should see the same currency prefix on every price. A mismatched prefix on a price makes it unclear what the customer will actually pay, so all of these price labels should use the app's standard currency.

In GoodsSpecDialog every price label is built as BaseApplication.getCurrency2() followed by a formatted amount. This covers priceText when no SKU is chosen (formatFixedTwo of the SPU min price), priceText for a resolved SKU, the strike-through originPriceText in the marketing-activity branch, the group ladder price, the group min~max range, and the single_purchase_price format argument in groupOriginPriceText. The sibling screens follow the same pattern: GoodsDetailsActivity, GoodsSpecDialogInOrder, GoodsSpecDialogInUser and CartGoodsAdapter. I don't want to assume exactly how getCurrency2() differs from getCurrency(), but the complaint is that these prices don't match the currency shown elsewhere, and getCurrency() is the main accessor. Probably getCurrency2() is an older or alternate variant that has drifted from the configured currency.

The fix is a straight swap from getCurrency2() to getCurrency() at each price-building site. The amount formatting stays as it is: formatFixedTwo, toDecimalString and toBigDecimal keep their current roles, so the number of decimals and the output for each label don't change, only the prefix. I am choosing not to change what getCurrency2() itself returns. Other code may depend on its current value, and redefining it quietly would affect callers I haven't checked. Switching the call sites makes each price label's source clear. The remaining callers of getCurrency2() still need a look to decide whether they should move too or whether the method can go away later.

Some edge cases stay exactly as they are. In the group range case only the minimum carries the prefix and the maximum comes after "~" with no prefix. That is current behaviour and I am keeping it. The struck-through origin price keeps its STRIKE_THRU_TEXT_FLAG. The single_purchase_price format string receives the new prefix concatenated with the amount, the same as before. The -1 group-head path and the other visibility logic are untouched.

Because the goal is consistency, a half-done change would be worse than none. The same swap has to happen in GoodsDetailsActivity: the list price, activity price, group single-buy button, group price and freight amount (not the free-shipping text). It also has to happen in the order and user spec dialogs and in CartGoodsAdapter, including the "lower than added" message. I'll search the project for any remaining getCurrency2() used next to a price.

A test should set a known currency through the app's configuration, open the spec dialog with and without a selected SKU, and with a group ladder, and assert that priceText starts with getCurrency(). It should do the same for originPriceText in the activity case and for the single-purchase line. A cart item check that tv_real_price uses the same prefix would confirm the screens agree with each other.